The exit-recommendation dialog for slot "5005" does not keep exposures and clicks apart in its statistics. When a recommended book is shown, the presenter files it the same way the reader's click handler files an opened book. Shows and clicks need to be recorded as separate events, so that the slot's click-through can be measured correctly and the books already shown stay tracked.

In ExitRecommendPresenter, every branch that moves a book into pendingBooks (the default style and the two looped styles) also puts its id in shownBooks and calls BookExposureCache.INSTANCE.getSlot("5005").addBookId with the id as a string. ReadActivity's book-open path calls the slot's record method for the same slot, and its comment calls that an exposure as well. With the vague names addBookId and record, it is unclear which call stands for a show and which for a click. That probably lets clicks get counted as exposures.

I am moving the slot API to two explicit verbs, recordShow and recordClick. The presenter calls recordShow at all three sites, and ReadActivity calls recordClick, with its comment fixed to match. I'm renaming rather than adding a flag argument to the existing calls so that any call site I miss fails to compile. The cache class changes too, and I still need to check it for other callers of addBookId or record. The shownBooks and cursor handling stays as it is. A test should check that showing a batch logs one show per book put into pendingBooks and no clicks, and that opening a recommended book logs exactly one click for its id.